H5BridgeTest keeps its own private helper that invokes a method on the web view's "android" JavaScript interface by reflection. The same logic probably also lives in PracticeBridgeTest. This test should reuse that shared helper so the two copies cannot drift apart.

In H5BridgeTest, a private static call(WebView, String, String) looks up the "android" JavaScript interface through shadowOf(web). It then reflectively gets a method with the given name that takes a single String and invokes it with the JSON payload. Any ReflectiveOperationException is wrapped in IllegalStateException. PracticeBridgeTest in com.brivonia.wzhxl.ui.main.consult probably exposes an accessible static call with the same signature and behaviour, which makes this copy redundant. I still need to confirm that it is public static and not private, and that it also wraps reflective failures, so error behaviour in these tests stays the same.

I will delete the local method and add a static import of PracticeBridgeTest.call. The existing call sites then resolve to the shared helper without edits. There is an alternative: move the helper into AppTestSupport, which already provides await and webView. That would be a cleaner home, but it means changing another file. Reusing the existing method keeps this to one file. Nothing new needs testing. The existing H5BridgeTest cases should still compile and pass unchanged.